The abstract card reader base class is called CardReader3, a versioned name that says nothing about what the type is. It needs a clear, descriptive name across the smart card code, including SmartCardManager2, so readers and callers are easier to understand. Behaviour must not change.

SmartCardManager2 holds its reader in a field of type CardReader3. It builds that reader through CardReader3.createReader with the owner, reader name, search state, listener, search filter, WinTools and options. It hands the reader out through getReader, and it calls the static CardReader3.setReaderState with 2 on cancel and with 1 on close. The class name carries a "3" that tells nothing about its role as the common base of the PC/SC, CT-API and PKCS#11 readers. A pure rename to SmartCardReader fits better than adding an alias subclass or a wrapper, because those would leave two names for one concept.

The base class file has to move and rename itself, together with its createReader return type. Every subclass needs updating: PcscCard, CtApiReader and Pkcs11Reader. So does every user: SmartCardConnection, the getCardInfo overrides such as SoftKeyReader, SignUnit, SmartCardHandler, NpaPaceCard, DTrustV51Card, SmartCardDialogBase's use of knownReaderNames, and the anonymous subclass in PinCounterCardTest. A full compile and the existing tests passing are enough to confirm that nothing else still refers to the old name.